In the notice view's binding code, the branches for type 2 (opening a noble title) and type 8 (becoming a duke) pull the holder from the view tag into local variables named as if they belonged to the guard notice. This misleads anyone reading or editing those branches. The names should match the notice each branch handles, and behaviour must not change.

In the switch that binds notices, case 2 is commented as opening a noble title and case 8 as becoming a duke. Both read convertView.getTag() into locals called guardObject and guardObject1. They then check that the tag is a NormalNoticeHolder, cast it, and set visibility on the holder's optional children. The guard naming is probably left over from copying another branch, and the trailing "1" exists only to avoid a name clash. Someone maintaining these branches could reasonably assume they deal with guard notices, which matters most in code whose comment warns that every case must set all five optional children explicitly.

I will rename the locals to nobleObject and dukeObject so each name matches its case comment. This is a pure rename, so the null check, the instanceof check, the cast and the visibility calls stay the same. Locals scoped to switch cases can collide, so I still need to check that neither new name is already declared elsewhere in the same switch block. The compiler will catch any clash. No tests are needed beyond confirming that the code builds and that type 2 and type 8 notices render as before.